The pacing interceptor hard-codes the "pacing" response message and the "x3m-pacing" header name as string literals. Constants for these values already exist elsewhere. The interceptor should use that one shared definition so the values cannot drift apart.

Right now PacingInterceptor builds its synthetic pacing response with the literal "pacing" as the message. It also reads the pacing timeout from headers["x3m-pacing"], again a raw literal. The file that defines the pacing log category already declares HTTP_MESSAGE_PACING and X3M_PACING_HEADER with those exact values. Both are private there, so the interceptor can't see them and repeats the strings instead. If someone renames the header in one place, the other silently stops matching.

I'll widen both constants from private to internal so they can be used anywhere in the module without becoming public API. Then I'll point the interceptor at them. I'm not moving them into the interceptor, because other pacing code probably relies on the same values and they should stay next to the category definition. The values themselves don't change, so behaviour is unchanged. A test should check that a response carrying the x3m-pacing header and a placement id is still detected, and that the pacing response still carries the "pacing" message.